The click handler's dispatch methods in the video player have names that don't match the events they report. The player's start, complete, stop, continue and pause callbacks each call a method named for some other state. For example, pausing calls a "stop" method and resuming calls a "buffering" one. This makes the ad-event wiring hard to read and easy to break. Each callback should call a method named for its own event, with no change to which ad events are sent.

The dispatch calls in `BaseVideoPlayer`'s lifecycle callbacks are mislabelled. `onPlayStarted` calls `dispatchVideoState` and `onPlayCompleted` calls `dispatchProgressChange`. `onPlayStopped` calls `dispatchResume`, which forwards to `dispatchEvent84`. `onPlayContinued` calls `dispatchBuffering`, which forwards to `dispatchEvent83`. `onPlayPaused` calls `dispatchStop`. The wiring is probably correct, but the names say the opposite. I want each method in `BasePlayerComponent` named for the lifecycle event that calls it, and each callback updated to match. This is a pure rename: every callback must still reach the same method body as today. Changing the event routing instead would alter what the ad presenter receives.

The risky part is that two names swap meanings. Today's `dispatchResume` becomes `dispatchStop`, and a new `dispatchResume` takes over the old buffering body. So `BasePlayerComponent` and this class have to change together. Any other caller or subclass still using `dispatchResume` or `dispatchStop` would keep compiling but send the wrong event, so I need to search the project for every use of the old names. A test should drive each callback against a mocked ad presenter and pin the result. `onPlayContinued` should lead to the 83 event and `onPlayStopped` to the 84 event, probably via `onVideoChanged`. Start, pause and complete should keep their current effects, including the early return when `getAdData()` is null.